The remittance screen needs a view model that can reach both the remote API and the channel API, but the activity router has no way to construct one. Remittance info results are also still unwrapped through the older view model's logic. The screen should be resolvable through the router's view-model map.

The activity router builds a map from view-model class to Provider. Most entries construct their view model with dependencies pulled from appComponent. For example, RemittanceReceiverViewModel gets only provideRemoteApi(), and RemitAmountViewModel gets the remote and server APIs. There is no entry for RemittanceViewModel3, so a screen asking the factory for it would probably get nothing. I am adding one more entry next to the other remittance entries. It builds the view model with provideRemoteApi() and provideChannelApi(), using the same inline lambda-Provider style as its neighbours rather than ConfigPairFactory, since that factory is only used for the two-supplier safebox case.

The response unwrap function must also move from RemittanceViewModel.remittanceInfoResult with ResultHolder to RemittanceViewModel3.remittanceInfoResult with ResultHolder3. Otherwise the new view model's results get cast to the wrong holder type. Other callers of the old view model still need a check. A test should resolve RemittanceViewModel3 through the router and confirm it receives both APIs.